The multi-scan edit screen's filter and removal click handler still uses the old scan-file types and the old step enum. The rest of the edit screen has already moved to the consolidated scan-file model and a typed scan-file manager, so this handler no longer fits. Choosing a filter or toggling finger, corner-fold or moiré removal should keep working exactly as before. That means the same processor added or removed on the current page, the same loading spinner rule, and the same filter mapping by position. The handler just needs to compile against, and use, the current model.

Today the item-click handler turns a command id into a SolutionType. BACK_MULTI_SCAN_REMOVE_FINGER maps to REMOVE_FINGERS, REMOVE_CORNER_FOLD to REMOVE_DOG_EAR, REMOVE_MOIRE to REMOVE_MOIRE, and anything else to null. It then asks the activity's scan manager to add or remove that processor on the current page, depending on the checked flag. Next it fetches the current page's file by casting getScanFileManager() to ScanFileManager and reading repository.getScanFile. If the add or remove was accepted, the file exists and it reports that the step is not done yet, it shows the loading animation. The filter path maps positions 0 to 4 onto FILTER_ORIGINAL, CLEAN, NATURAL, GRAYSCALE and BLACK_AND_WHITE, and any other position to null.

The need comes from the surrounding migration. The per-page file model now lives at app.scanfile.ScanFileInfo, and the step enum the scan manager's addProcessor and removeProcessor expect is now ProcessStep. getScanFileManager() on the activity now returns a manager whose repository can be reached directly. SolveRexClickListener, ImageBitmapCallback and DispatchTouchListener are all moving the same way: they drop the ScanFileManager cast and the scanner.fileinfo import and call the activity's getScanFileManager() directly. This handler is one of the remaining places that would break the build once the old packages go.

I'm keeping the change a straight swap rather than restructuring the handler. The enum constants keep the same names in ProcessStep, so both switch statements keep their cases and their null defaults unchanged. I'll leave the local variable name solutionType alone to keep the edit small, even though the type name now differs. I also considered reaching the file through getScanManager().getScanFileManager(), which SolveRexClickListener used before. But going through the activity's own getScanFileManager() matches what the other listeners are converging on, and the cast is no longer needed.

The one piece that isn't purely mechanical is the "step not done yet" check. The old ScanFileInfo had isProcessorDone(solutionType). On the new class the matching per-step query appears to be isFilterEnabled(step), so I'll negate that in the same spot. I should confirm it really answers "this step is already applied to this page". The loading animation only makes sense when work is actually pending, and the existing comment says the same. If it means something else, such as whether the step is merely selected, the spinner could wrongly stay hidden or wrongly show. That needs a look in the new class before I rely on it.

Edge cases stay where they were. With a null step from an unknown command, the call order is unchanged: add or remove runs first, then the null step is passed into the file check. Behaviour there depends on how the manager and the new query treat null, which I should check. With a page index that has no file, getScanFile returns null and the spinner is skipped, as before. The cast to ScanFileInfo still assumes every ScanFile is that class.

A test should pin down both mappings. Each removal command must produce its matching step and each filter position 0 to 4 its filter step. Checked must route to addProcessor and unchecked to removeProcessor. The spinner must show only when the manager accepts the change, the current page has a file, and that step is not yet applied. It must not show when any of those three conditions fails.